Two problems appear on the screen where a user binds a phone after a failed login. The same kind of problem appears on the registration screen. First, while the "秒后重新发送" countdown is running, tapping the send-code text can still ask for another code and bring up a new dialog. It should do nothing until the countdown ends. Second, if the user taps send and then leaves with the back button before the phone check returns, a dialog still pops up on a screen that is closing. Neither screen should show a dialog once it is finishing.

In LoginFailNoLJActivity the message handler starts mTime and makes mBtnNext clickable when it handles case 3. It never touches mTVTime, the send-code view, so that view stays clickable through the whole countdown. A second tap goes back through the click handler and can show another confirmation. The fix I want is to call mTVTime.setClickable(false) in that same case 3 branch. I prefer that over adding a countdown-running check inside onClick because it is one line and sits exactly where the countdown starts. Re-enabling the view is probably already handled in the timer's finish callback, which I still need to check.

Case 1 of that handler builds a RemindDialog asking the user to confirm sending to "+86" plus the number. remind() builds one too. Both run whenever a response arrives, even after img_back has finished the activity. I am guarding both with isFinishing(): break out of case 1 and return early from remind(). RegisterActivity has the same shape, a case 1 "验证码弹框" dialog and a remind(content, title) helper, so it gets the same two guards. I am not cancelling the in-flight request, which would need more plumbing. Dropping the UI work at the point where a dialog would be built covers every response path that reaches these two spots.

For tests, one test sends a code, confirms, and waits until tv_send_code ends with "秒后重新发送". It then records the latest ShadowDialog and dispatches a real down/up touch pair on the view. I use real touch events rather than performClick because performClick would ignore the clickable flag. After idling the looper and letting Serving drain, the latest dialog must be the same instance as the recorded one. Each screen also gets a test that taps send, then back, drains, and asserts that no dialog exists at all.